Every test that parses a query has to cast the result of `Query.getQueryBody()` to `QuerySpecification` before it can use it. These casts are noisy and can fail at runtime. The parser only ever produces a query specification as the body, so callers should get that type directly, with no cast.

Today `Query.getQueryBody()` returns a broader type than `QuerySpecification`. The body is probably typed as a generic relation or query-body node. So `PlannerFactoryTest`, `QueryStructTest` and `SqlParserTest` each wrap the parsed statement in an extra `(QuerySpecification)` cast before handing it to `QueryStruct.fromQuerySpecification` or assigning it to a local. The grammar we support yields a single `QuerySpecification` as the body, so the wider return type only pushes a downcast onto every caller. I'd rather narrow the type where it is declared than add a helper that hides the cast.

I plan to make `getQueryBody()` return `QuerySpecification`. The `Query` constructor, its field and the AST builder in the parser probably need the same narrowing; I still need to check them. Once that is done, the casts and the now-unused `QuerySpecification` imports go away in the tests. The existing tests cover this: they must still compile and pass without any cast. `SqlParserTest` in particular should still assign the body straight to a `QuerySpecification` and round-trip it to an equal tree.